Several places in the generated activity code wrap constant integer arithmetic in a redundant `(int)` cast before passing it to `DipToCurrent`. Examples are `DipToCurrent((int) (6+6))` for the scroll width and `DipToCurrent((int) (54+8))` for the button-bar height. The sibling socket activity does the same with `Chr((int) (0X7E))`. The literals are already `int`, so the casts add nothing but noise. The goal is cleaner code that reads consistently with the other `DipToCurrent` calls, with no change at all to layout sizes or to the values computed.

Right now the layout routine computes `_finalscrollwidth` as the scroll view's width minus `DipToCurrent((int) (6+6))`. Further down, the call to `_distributehorizontally` passes `DipToCurrent((int) (54+8))` as its last argument. In both cases the expression inside the cast is a sum of two int literals, so the cast changes neither the type nor the value. Every neighbouring call, such as `DipToCurrent(54)`, `DipToCurrent(3)`, `DipToCurrent(56)` and `DipToCurrent(72)`, passes a bare int. The two cast forms stand out as inconsistent and make the arithmetic harder to read.

The fix is to drop the cast and keep the sum as written, so `DipToCurrent(6+6)` and `DipToCurrent(54+8)`. I could fold them into `DipToCurrent(12)` and `DipToCurrent(62)`. I'd rather keep the addends, because they carry meaning. The nearby comment explains the width budget as 360 minus 12 and talks about side margins, and 54+8 reads as the 54 row height plus a margin. I am leaving the other casts alone, including `(int) (_w-DipToCurrent(8))` in the same call. That one wraps a subtraction involving `_w`, whose declared type I haven't confirmed, so its cast may actually matter.

Edge cases are minimal. Java evaluates `6+6` and `54+8` as compile-time int constants, so overload resolution on `DipToCurrent` picks the same int version as before. The pixel results are identical on every density, and `_namelabelwidth`, which is derived from `_finalscrollwidth`, stays unchanged. The same cleanup applies in the socket activity, where `Chr((int) (0X7E))` becomes `Chr(0X7E)`. A hex literal is already an int, so the command strings like "TABE", "WTAB1N" and "WTAB2O" still end with the same `~` character. I'll search the project for other `(int) (` forms wrapping pure literals, but only touch the ones where the operand is clearly an int constant.

For verification, a test should pin down that `_finalscrollwidth` equals the scroll view width minus `DipToCurrent(12)`. It should also check that the three buttons end up at height `DipToCurrent(62)` and at y `_h - DipToCurrent(64)`. On the socket side it should confirm the command strings still end in `Chr(0x7E)`. Beyond that, a successful compile and an unchanged screen layout on a device are the main checks.